The change-password screen's data binding class has fallen out of step with the code around it. It still refers to the old names for the view model, its repository, the API client and its endpoints, the request callback, the io scheduler and the consumer pair. As a result it no longer builds against the current project. I want the binding brought back in line with those types so the screen compiles again. The offline message, the user-type routing, the four requests and the back/finish handling must behave exactly as they do now.

Today the binding's onClick reads the screen model through mModel. On flag 2 it finishes the hosting AppCompatActivity. On flag 1 it checks connectivity, then picks one of four requests. With pendingFlag 0 and a validation of "OK", user type 1 or 2 each gets its own call, and any other type returns quietly. Otherwise it either sends an OTP (when libraryId is null or not 0) or does a plain password change. Each request calls begin() on a PasswordChangeCallback, subscribes on IoScheduler.DEFAULT, observes on MainSchedulers.mainThread(), wraps the success and error consumers in a ConsumerPair and stores it in repository.disposables. When offline, the message goes to oldPasswordError and no request is made.

The problem is that those names no longer match what the model and repository expose. The model now hands out getCommon() for the user profile, getUserType() for the type and changePasswordRepository for the repository. The repository keeps its client as apiClient and its subscriptions in eventFlow. The callback's start hook is onStart(), which matches what the demand-details observer now calls. ConsumerPair lives in the ea package, as the login binding now imports it. The inverse-binding listeners are FieldChangeCallback, and the model property is reached as this.model. So the fix is to retarget every reference rather than change any logic.

For the io scheduler, I use Schedulers.io() directly, as the login binding does now, rather than a project wrapper. One sibling activity goes the other way and uses its own IoScheduler.instance. I don't want to pull this class into that choice, and the plain RxJava scheduler is one the project evidently already has. The main-thread side stays on MainSchedulers.mainThread().

The endpoint mapping needs the most care. The old names changeOldUserPassword, changeNewUserPassword, sendOtp and changePassword become saveFirstLogin, forgetLibraryPassword, saveForgetPassword and changePassword. The new names read quite differently from the old ones, especially for user type 2. I still need to check in the API client that each one takes the same PasswordChangeViewModel body and hits the same request as before. Otherwise I would be silently changing which call a user type triggers. I also keep the success/error code pairs (ResultEmitter 6/7/8 against ConsumerCallback 10–17, ErrorStatusContinuation2 codes 0–3) exactly as they are. The comment warns they must stay in step. I also make the three EditText fields @JvmField. Probably some Java code reads them as plain fields, so that needs a look at the callers.

Edge cases stay as they are. A null model still does nothing on either flag. The offline branch still skips the request entirely. A user type other than 1 or 2 still returns without a message. The OTP branch still falls through to the plain change when libraryId is exactly 0. onStart() still runs before subscribe(), so the loading state always comes before any result. Comments that mention begin() or mModel should name onStart() and model instead, so they don't mislead.

A test should pin down several things. Each branch calls the intended API method, and onStart() runs before the subscription. The observer ends up in the repository's eventFlow. The callback and error-handler codes pair up as 0 through 3. With no network, oldPasswordError is set and no API call happens. An unknown user type produces neither a request nor a message.